In RegisterHandler, the constructor parameter and the locals in the response branch carry meaningless names like registeracitity, s, s1 and mineresponsedomain. That makes the registration flow hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

RegisterHandler takes the activity through a constructor parameter named registeracitity. In case 128 it casts message.obj to a String called s and parses it with ApiParser.parseUserInfo into mineresponsedomain. It reads the error code into s1, always shows the server response as a toast, and finishes the activity only when s1 equals "0". Behaviour is fine. The names hide what each value is, so a reader has to trace every use to learn that s1 is the error code. I am renaming them to registerActivity, result, response and error. The existing comments and control flow stay as they are. The class name RegisterAcitity keeps its misspelling because renaming a type reaches beyond this file.

Nothing about the logic moves. The cast and the parse stay inside the same try, and the check is still error.equals("0"). Local renames cannot affect callers. SeekPasswordHandler has the same pattern and gets the same names so the two handlers read alike. SeekPasswordTextWatcher gets conventional TextWatcher parameter names. No new test is needed, though existing handler tests should still pass: the toast for any response, and finish only on error code "0".